MediaDescriptor exposes its user-facing label through an accessor named getLabel2, which says nothing about what it returns and is easy to mix up with other label methods. Callers that build error messages and rebuilt descriptors should read clearly as using the display label. Behaviour must not change.

In the media pane fragment, both error callbacks cast the payload to MediaDescriptor and pass getLabel2() into formatResourceForUser with errorMediaDefaultMessageParam, so the user sees the media's label in the error text. getLabel2 just returns the label field, but the "2" hides that. A reader can't tell it is the human-facing name, and it sits oddly next to the Labeled interface the class implements. I'm renaming it getDisplayLabel rather than adding a second accessor, because keeping both names would leave the confusing one in use. The method body stays the same, and so does the @SuppressWarnings("unused") annotation on it.

Since this is a rename, every call site has to move with it, not only this fragment. That includes MediaView, both when it builds a new local-file descriptor and in its error handlers. It also includes the popup fragment's error paths and WebController, where it creates the website descriptor. Reflection or string lookups wouldn't be caught by the compiler, so a project-wide search for getLabel2 is probably worth doing. Tests only need to check that the error message still contains the descriptor's label and that rebuilt descriptors keep the same label.